Bottom navigation tab icons are plain images. They cannot be tinted per state, and they give no visual emphasis when a tab becomes selected. The selected tab's icon should take its tint from a state list and grow slightly, animated when the user switches tabs, so the active tab stands out.

The item layout's binding types its `icon` field as a plain `ImageView`. The generated implementation casts `bindings[0]` to the same type. Whatever drives the tab can only set a drawable and the selected flag. It has no single place to apply a state tint or a selected-state scale. Rather than putting scale and tint logic in every caller, I'm adding an `AppCompatImageView` subclass. It wraps `ImageViewCompat` for the tint list, and its `setSelected(selected, animate)` sets the state and scales to 1.15 or back to 1. It scales through `animate()` when asked, and directly otherwise, for the initial layout.

Because the binding classes follow the layout, the XML tag probably has to change to the new view, and the binding's field, constructor parameter and cast all become `TabIconView`. Callers that set selection probably need updating to pass `animate`. A test should confirm that deselecting returns the scale to exactly 1 and that the non-animated path applies the scale immediately.